When a connection directory has DBTools properties but its wallet file cannot be loaded, `createConnectionDefinition` only logs the IOException. It still builds and returns a definition with no wallet, which then fails later in a confusing way. Loading should instead report the connection as unavailable, and the documented contract should say so.

Right now, in `createConnectionDefinition`, the wallet is loaded inside a try block. If that throws an IOException, the catch logs it through `Logger.severe` and execution falls through to `builder.build()`. The result is a seemingly valid definition whose builder never had `wallet(walletFile)` applied. A cloud-style connection that needs a wallet is therefore handed to callers half-configured. The method already has a contract for "nothing usable here": it returns null when no DBTools properties exist. A wallet that will not load belongs in that same case.

So I'll return null directly from the catch, after logging, and extend the @return Javadoc to name the wallet failure. Rethrowing as an unchecked exception is the other option, but it would break the existing null-based convention, and callers probably iterate over directories and skip nulls. The log message stays as it is. A test should put a corrupt or unreadable wallet file in a connection directory and assert that the method returns null. The valid-wallet path and the no-wallet path should still produce definitions.